Saving or sharing a favourite image copies a drawable resource into a file. Today the input and output streams are not closed when the copy fails partway, and the input resource stream is never closed at all. When the copy for sharing fails, the error is silently ignored and the share still goes ahead with a missing or partial file. Streams should always be released, and a failed copy should not lead to a share.

In FavActivity, two places copy a drawable into a file in 512000-byte chunks: one writes to myDir1 after isStoragePermissionGranted(), the other writes Sharing.jpg before sharing. Both open the InputStream from openRawResource and a FileOutputStream inside a plain try. The only close is the explicit out.close() after the loop. So if read or write throws, the output stream is left open, and the input stream is never closed on any path. In the sharing method, the IOException catch is empty, so execution falls through to the sharing code and offers a file that may not exist or may be truncated.

I'll move both streams into try-with-resources headers so they close on every path, with the buffer allocated inside the block. The existing out.close() can stay, because closing a FileOutputStream a second time does no harm. In the share path, the catch should return so no chooser appears after a failed copy. I'm leaving the catch behaviour of the save path as it is for now. ViewPagerAcivity and ViewPagerOnlineAcivity have the same copy-then-share pattern and get the same treatment. A test should check that when the copy throws, no share intent is started, and that both streams end up closed on success and on failure.